In GetuiCIDGetter, the constructor argument and fields named after a "multiplier" do not describe what they do. The value is not a multiplier on the delay. It is the cap on how many delayed attempts are made to fetch the Getui client ID. The field tracking progress is likewise just a retry counter. Anyone setting up the getter, or reading the numbers passed to onSuccess and onFail, is easily misled. Please rename these so they describe retries. Timing, callbacks and reported counts must stay exactly as they are.

Today getClientId posts a runnable after mDelayMillis that asks PushManager for the client ID. While mMultiplierIndex is below mMultiplier, or an ID has arrived, it does one of two things. With no ID, it bumps mMultiplierIndex and calls getClientId again. With an ID, it reports onSuccess with mMultiplierIndex + 1. Once the index reaches the cap with no ID, it calls onFail with the index. If getClientId runs when mGetuiId is already set, it reports onSuccess with the plain index. Nothing multiplies the delay. The value only caps retries, and the index counts them, so the names are wrong.

I am renaming mMultiplierIndex to mRetryCount, mMultiplier to mMaxRetries, and the constructor parameter to maxRetries. The inline comment about "multiplier 3 and 1000 ms" needs the same wording change, or it will refer to a name that no longer exists. The old comment lines marked with Chinese notes already describe a retry count and a retry limit, so they now match the new names.

I am deliberately not touching the comparison, the increments, or the arguments passed to the listener. That way the rename can be reviewed as a rename and nothing else. The constructor keeps the same position and types, so Java callers do not need to change. I should still grep for any reflection or docs that spell out the old field names. A test should check that behaviour is unchanged, using a stubbed client ID source. With maxRetries 3 and the ID never arriving, onFail should report 3, as the comment states. When the ID appears on a given attempt, onSuccess should report the same count the old code produced.